When a comment on a novel contains an emoji whose image address ends without a file type (for example a last segment like "smile" rather than "smile.png"), that comment does not show on the novel's detail page. Emoji servers do not always give file extensions. Such comments should appear like any other, with the emoji's image stored under a sensible local name.

The local path for a remote image comes from `ImageCache`. It takes the suffix from everything after the last "." anywhere in the address. It then builds the file name from the part after the last "/". For an address like http://127.0.0.1/emoji/smile, the last dot is in the host, so the "suffix" is nonsense. The file-name cut that follows probably uses bounds that no longer make sense, and likely throws. That would break the comment row that renders the emoji; I still need to confirm exactly where it fails. I want to handle this case before the suffix logic. If the last dot is at or before the last slash, the final segment has no extension, so I return `FileUtils.getImageDir()` plus that segment unchanged. A string with neither a dot nor a slash also meets that condition (-1 ≤ -1) and gives the whole string as the name, which is fine. Addresses that have a real extension keep the existing path.

The test should copy what the app holds after a real fetch. It stores the emoji list under "res.json.stringemotions" in both `AppSettingManager` and the common cache, and sets `EmojiHelper`'s list. Then it posts a comment with an emoji code and some text, opens that novel's detail page, and waits for a comment row showing the text. I use a novel that no other test in the class opens, so its comments are not cached from earlier.